The action item screen tests never exercise attaching a file through the attachments screen's browse option. We have no check that a blocked file type such as an .exe is turned away with the invalid-format message, and none that an allowed file actually shows up in the list and reaches the server. We also don't cover creating a brand-new item that carries an attachment chosen before it is saved, where the upload has to follow the item's creation. I'd like tests for both flows so regressions in attaching files get caught.

The test class already drives the action item screens under Robolectric with a fake server. It opens an item with openItem, follows started activities with started and open, waits with await, reads lists with count and messages with shownMessage, and checks what the server holds with stored. Earlier tests answer a picked contact by calling receiveResult on the shadow activity. Nothing reaches the attachments screen's add path, so the dialog, the type check and the upload are all untested.

To keep both new tests short I'll write a small helper, pick, that taps addAttachment, chooses the browse entry in the latest alert dialog, idles the main looper, grabs the intent sent to the picker and answers it with RESULT_OK and a file Uri. I'm clicking item index 2 on the guess that browse is the third entry. That still needs confirming against the dialog's real item order before I rely on it. Real files go in the application cache directory, because the screen probably reads the name and bytes from the Uri, and a Uri that points at nothing would fail for a reason that has nothing to do with the test.

The first test opens item 101, whose attachments list starts with one entry. It picks tool.exe and expects R.string.invalid_format_error as the shown message. Then it picks notes.txt, waits for the list to reach two entries, and checks that item 101's attachments array on the server mentions notes.txt. Doing the blocked pick first and the allowed one second also shows that a refusal doesn't leave the screen stuck.

The second test covers create mode. It starts ActionItemDetailsActivity with mode create_mode, ws_id 1, ws_name Release and from_index 1, types a name, opens attachments, and picks agenda.txt. After that it presses back and feeds the attachments screen's result intent back into the details screen. It then saves and waits for details to finish. I expect the new item to get id 105 on the fake server, which is probably the next free id given the seeded data, but I should check that. The test asserts that the description was stored and that the attachments mention agenda.txt, which shows the file was uploaded once the item existed. Fully qualified names like java.io.File keep me from touching the import block. Each await keeps the assertions clear of asynchronous upload timing.